The percipient-totals check in prospetto SS uses a lower limit for SS002001 that is too high. With the test fixture, the diagnostic shows a range starting at 49898 instead of 49894, so values such as 49897 are flagged wrongly. The tests need to expect the correct bound.

Today M77S10Test expects the diagnostic line to contain the range "49000 … 49898 … 49902". In totaliDeiPercipientiNelProspettoSS it treats 49898 and 49902 as accepted and 49897 and 49903 as reported. The corrected rule puts the lower end at 49894. So I change the expected text to "49894", and I replace the 49897 case with 49893, the first value below the new bound. The cases at 49898, 49902 and 49903 stay as they are. In the same pass, Modello77S10 stops adding a trailing "+" to the sommatoria strings by using a strict comparison against numMaxRighiCol*. It also emits 6523 only when indriga is 1. I should check that neither of these changes the numbers in this fixture.

The parameterized test should pin both sides of the lower edge, 49894 and 49893, not only the value below it. I would add "49894, false" so that an off-by-one in the lower comparison is caught, matching how 49902 and 49903 guard the upper edge. I still need to confirm exactly how the calculation reaches 49894 so the expected value is grounded in the rule, not just copied from the output.